The DAO and template methods that the ticket stats code uses have generic names: `loadHistory`, `saveHistory`, `fetchStats` and `uiRepresentationOf`. A reader cannot tell what history or stats they mean, or that the "UI representation" is really a summary of ticket sales for today and the last week. The names should say what each call does with ticket sales data, so the stats flow reads clearly and is harder to misuse. This is a pure rename. Behaviour, arguments and the order of calls must stay exactly as they are.

In `TicketStatsCallable`, mode 0 loads a `TicketSalesHistoryModel` through `localDao.loadHistory`. If one is present, it converts it with `uiRepresentationOf`, stores the result in `pendingResult` and returns it. The remote branch calls `remoteDao.fetchStats` with 7 and then, only if that succeeds, with 1. It then persists both results with `localDao.saveHistory(daily, weekly, userModel)`, reloads through `loadHistory` and converts again. The behaviour is fine. The problem is that the names hide the domain. "History" could be anything, and `uiRepresentationOf` suggests UI formatting when it actually builds a `TicketDetailsForTodayAndLastWeek` summary.

I am renaming at the declarations: `loadTicketSalesHistory`, `saveSalesStats`, `fetchTicketSalesStats` and `summarizeSales`. Keeping the old names as delegating aliases would leave two ways to say the same thing, so I'm not doing that. The local DAO, the remote DAO and `BaseTicketTypeDetailsBoTemplate` have to change with this class, along with every other caller and any mocks or test doubles that implement or stub these methods. Those probably live in other classes, so I'll do a project-wide search rather than assume this file is the only user. The argument order for the save call (daily first, then the 7-day result, then the user model) has to stay as it is, because swapping them would not fail to compile. The logger here is still tagged with the string "uiRepresentationOf". I'm leaving that string alone for now, since log consumers may filter on it, but it needs a look.

Since this is a rename, the existing tests should pin it down once they are updated to the new names. They should check that the 7-day fetch happens before the 1-day fetch, and that the daily fetch is skipped when the first call fails. They should also check that save receives the daily and weekly data in the same positions as before, and that `pendingResult` holds the same summarized value that is returned.